The popup and feature-type model classes carry JSON writers and setters that nothing in the project uses. Examples are PopupMediaInfo's toJson and its title, caption, type and value setters, along with similar leftovers in PopupInfo, FeatureType, FeatureTemplate and OutStatistics. They duplicate parsing logic in reverse and have to be kept in step with fromJson. They also suggest these objects are meant to be edited and re-serialized, which they are not. I want these classes trimmed to the read-only surface that is actually used: parsing and getters.

PopupMediaInfo currently has two directions. fromJson reads title, caption, type and a value that is either an image (sourceURL, linkURL) or a chart (fields, normalizeField). toJson writes the same layout back through a JsonGenerator from JsonUtils, lower-casing the type name. It also has public setters for every field. The project's readers only call fromJson and the getters. The writer is probably dead, but it is still something to maintain: any change to the parsed layout has to be mirrored there. The setters also make a parsed popup definition mutable for no reason.

I am removing toJson and the four setters outright instead of marking them deprecated. The same cleanup runs across the sibling classes. PopupInfo loses its toJson, which was the only caller of PopupMediaInfo.toJson, plus several setters and the min/max scale getters. FeatureType loses a constructor and its toJson. FeatureTemplate loses its toJson, the getDescription and getDrawingTool getters, and DRAWING_TOOL.getValue. OutStatistics is reduced to an empty class. Doing all of these together means I do not leave one toJson stranded that calls another removed one. Once toJson is gone, StringWriter and JsonGenerator are unused in PopupMediaInfo, so those imports go. JsonUtils, SneakyThrows, JsonParser and JsonToken stay because fromJson still needs them.

Before removing anything, I need to search the whole project for remaining references to the setters and toJson, including tests and any code that built PopupMediaInfo by hand. Those probably need to switch to parsing JSON instead. Tests should confirm that fromJson still fills every getter for both image and chart values, and that an unknown or missing type leaves value null as it does today.